Games that download fine still fail to launch on devices where the external storage is not mounted at the one fixed sdcard path the game launcher assumes. The downloader saves game packages to the app's cache directory, but the launcher looks for, copies into and unzips into a hard-coded roms folder, so the two can disagree. The launcher should work from the same directory the downloads land in. Two other problems should go too: a failed unzip leaves a blank screen with no message, and one emulator branch starts before its key mapping is attached.

Today this activity hard-codes "/mnt/sdcard/dwgame/roms/" in several places. That path is the target directory for the file copy that reads the static context, the base of startPath (the game name before the dot plus ".cdi"), the unzip destination handed to ZipUtil, and sdDir in the MAME4all branch. The download service builds its target from DownTool.getMyCacheDir("") plus the file name taken from the download path. Whenever that cache directory is not literally the hard-coded path, the launcher looks in the wrong place, even though the download succeeded.

I could put the path in a shared constant, but the download side already asks DownTool.getMyCacheDir("") for it. Calling that same method here keeps one source of truth, so downloader and launcher cannot drift apart again. The service concatenates a file name directly onto getMyCacheDir(""), so the result probably ends with a separator. The copy target and startPath use plain concatenation here too, so they rely on the same thing. The MAME branch is more fragile. It cuts sdDir at lastIndexOf("roms") to get filePath. If the cache directory's path has no "roms" in it, the index is -1 and substring throws. I need to check that getMyCacheDir really returns a path ending in a roms folder. The comment there should describe the result as the sdcard's dwgame folder, not a literal path.

While I'm in this file I'll fix two behaviours. In the unzip branch, when isUpZipFinish is false nothing is started and the activity just stays open, leaving the user on an empty screen. I'll add an else branch that shows a short toast saying the package failed to unzip, then calls finish(), the same as the success path does. In the branch that launches from mfilepath directly, startActivity(intent) is called right after setData and before the 17-slot keymap array is built and put as the "keymap" extra. The intent is already sent by then, so the emulator probably never gets the mapping. Moving startActivity after putExtra fixes it; finish() stays where it is.

The comments need updating as well. The startPath example should name the roms directory generically, not the fixed path. The unzip comment should say that a failure now shows a message instead of leaving the activity open. The MAME comment changes as described above. Nothing else in the file's flow changes. The size check that decides whether to re-unzip is untouched.

Tests should pin down the following. startPath equals getMyCacheDir("") plus the part of the name before the first dot plus ".cdi". ZipUtil gets that same directory as its destination. A failed unzip shows the toast and finishes without starting anything. The intent from the direct-launch branch carries the "keymap" extra when it is started. The MAME branch gets a filePath ending just before "roms" for the real cache directory.